The home screen's toolbar profile picture does nothing when tapped, so users have no direct way from home to reach the settings page where they manage their profile, theme, language and account. Tapping that picture should open the settings screen. The home screen also has to keep building and behaving the same against the project's reworked shared helpers: subscription and ad-manager status, the navigation flags, the API base URL, the premium prompt, native ad loading, logout and app-settings handling. None of the existing behaviour (ads only for non-subscribers, one logout at a time) should change.

Today, in `onViewCreated`, the home fragment wires up the drawer menu icon but leaves the toolbar's `profileImage` without a click handler. There is a settings destination with theme, language, profile, logout and account deletion, so the missing piece is a tap target on home. I'll attach a handler to `binding?.lyTb?.profileImage` with `setSafeOnClickListener`, the same helper the menu icon uses. It calls `findNavController().navigate(R.id.settingsFragment)`. The safe listener probably debounces repeated taps, which matters because a second `navigate` after the destination has already changed can fail. I still need to confirm that `settingsFragment` is reachable from the graph that hosts home.

The rest of the work follows from the shared helpers having changed shape. `PurchaseConstants.isSubscribed`, `HiltApplication.isAdManagerInitialized` and `NativeAds.isAdLoading` are now read as properties rather than called as functions. The navigation flag `fromPremium` is now `isFromPremium`. I'll update every call site in this fragment rather than add wrapper functions, because keeping the old names alive would just spread two spellings through the codebase. The conditions themselves stay as they are: ads and the interstitial load only for non-subscribers and only once the ad manager reports it is ready, and the premium dialog still needs `IS_SHOW` and no subscription.

A few helpers move from fragment-bound free functions to clearer entry points. Logout goes through `LogUserOut.logUserOut`, still guarded by `logoutJob?.isActive`, so a second signal does not start a second job. The settings-dialog callback calls `OpenAppSettings.openAppSettings`. `getBaseUrl` keeps its analytics event but returns the shared `NetworkUrls.BASE_URL` instead of a literal. That keeps the host in one place and stops home from drifting away from what the network layer uses.

Two name clashes need care. The package-level `showPremiumDialog` now takes only the activity. Inside the fragment, the member `showPremiumDialog` would shadow it, so I import the package-level one under an alias, `showPremiumDialogAsync`, and call that from the coroutine. The same shadowing applies to `loadNativeAdSafely`. A bare call inside the member of that name would recurse into itself, so I'll call the package-level function by its fully qualified name. I considered renaming the members instead, but the alias and the qualified name leave the fragment's own surface untouched.

The login collector also changes. `observeLoginState` now probably takes the emitted value rather than returning a collector, so the flow is collected with `collectLatest { observeLoginState(this@HomeFragment, act, it) }`. `collectLatest` still cancels a stale handler when a newer login value arrives. `settingViewModel` loses its `private` modifier, probably because one of these package-level helpers reads it through the fragment; I'll check which one. `nativeAdObserver` becomes `Observer<NativeAd?>`, presumably because `NativeAds.mNativeMutable` now carries a nullable ad, so the observer must accept null.

For tests, I'd pin down three things:
- Tapping the profile image navigates to the settings destination, and a quick double tap navigates only once.
- For a subscribed user, neither the interstitial nor the native ad is requested, and `getBaseUrl` returns the shared constant.
- Repeated logout signals produce a single logout job, and requesting notification permission still sets `isFromPremium` before any dialog is shown.